The time-setting action for the lock writes the right bytes, but its local names are confusing. The time bytes sit in a variable with an unclear name, `henchu`. The plaintext buffer is called `encrypted`, and the actual encrypted output is called `to`. Anyone reading or debugging the BLE frame cannot easily tell what is plaintext and what is ciphertext. The names should say what each buffer holds, and the bytes sent to the device must stay exactly the same. The same naming problems run through the sibling command actions and should be cleaned up consistently.

In `writeTimeData`, the 4 bytes from `StringUtils.int2byte(time1)` are stored in `henchu`. On the older characteristic path, those bytes are copied into a 16-byte `values` array, with `values[4]` set when `ismute` is true. On the newer path, the code builds a 10-byte header: fragment id, a count of 1, `NEW_BLE_TIME_SET`, the time at offset 4, and 0 at index 8. It then copies the time into a 16-byte buffer named `encrypted`, passes that buffer to `AESHelper.encrypt` with `AppConfig.DEFAULT_CODE_HEAD+mac`, and calls the result `to`. The header and `to` are joined into `tempBytes`. The name `encrypted` is the real trap, because it labels data that has not been encrypted yet.

I'm renaming, plus dropping two `(int)` casts in `SetNFCidAction`. `henchu` becomes `timeBytes`, the plaintext 16-byte buffer becomes `content`, and the AES output takes the name `encrypted`. I considered adding comments instead, but a name that states the opposite of the contents stays misleading even with a comment beside it. Renaming costs nothing at runtime. The other action classes use the same pattern: `henchu` for a timestamp, `encrypted` for a frame that is never encrypted, and one-letter names like `s`, `c` and `b`. I'm giving them matching names (`timeStamp`, `frame`, `macStr`, `packetNum`, `head`) so the naming stays consistent across the command actions.

The main risk is a slip that changes an offset, a length or an argument order while renaming. The test should pin down that, for a fixed `time1`, `ismute` value and device address, the bytes passed to `gattCharacteristic.setValue` on both characteristic paths are identical before and after. That check should also confirm that `tempBytes` is still `encrypted.length + 10` bytes long.